The texture-loading methods on game objects use cryptic parameter names, such as c and e in Meteor.loadTextures. Elsewhere "engine" is used for what is really a texture manager. Rename them to descriptive, consistent names so that readers of these loaders and their javadoc know what each argument is. Keep behavior unchanged.

Meteor.loadTextures(Context c, org.andengine.opengl.c.e e) builds one 128×128 atlas per variant and pulls a region from "Meteor/meteor" + i + ".png". It passes e to the atlas constructor and c to the region factory. The single letters force readers to check the types and javadoc. Two other types elsewhere name that same texture-manager parameter "engine", which is misleading. I'll rename them to context and textureManager and update the @param tags to match. The same names go into EnergyWave.loadTextures and Spark.loadTexture so all the loaders read alike.

This is a pure rename. Java callers bind by position, so call sites don't change, and the loop, sizes and paths stay exactly as they are. EnergyWave's maxScale holds a half-size that isFinished compares against A()/2 and B()/2, so I'll rename it maxSize in the same pass. No new test is needed beyond the project still compiling and textures still loading as before.